Our activities extend different base classes: BaseActivity2, and a separate BaseActivity under app.photo. Each names its content-view hook differently: getRootView, getContentView, inflateView, getSubRootView, or a rootView property. This inconsistency makes screens harder to write and maintain. Every activity should extend one base activity and supply its content view through one consistently named override.

LauncherActivity extends BaseActivity2 and overrides getRootView(). That override inflates activity_launcher as a ConstraintLayout and returns it wrapped in SimpleRootBinding. Its siblings use several different hook names for the same job. TextEditActivity and MarkListActivity use getRootView. ImageDisplayActivity uses getContentView, LayoutConfigActivity uses inflateView, PhotoResultActivity uses a rootView property, and MyTeamActivity uses getSubRootView. I'm settling on a single app.base.BaseActivity with one hook, createContentView(). I prefer that to keeping BaseActivity2 and adding more aliases, which would leave the confusion in place.

For this file, I switch the import and the superclass, and I rename the override. The inflation body stays exactly as it is. Other files also have to move. MyTeamActivity's old app.photo.BaseActivity becomes EventActivity, so the name doesn't clash. Launcher parameters typed BaseActivity2 need retyping, and toolbar reset/prepare calls become setup. A test should check that the launcher still shows the activity_launcher layout as its content view.